When a lection download is running, a screen has no way to know it, so it cannot keep a progress indicator visible until the file arrives. Also, a download that fails at the network level never tells listeners anything, so the UI can stay stale. Screens need to know whether any download is still in progress, and to be told whenever one ends, whether it succeeds or fails.

Today the lection download code deletes any partial file in onFailure but never calls notifyChanged there. Only onResponse notifies, both on an unsuccessful status and after the write. Nothing records how many downloads are in flight, so an owner that refreshes on notifyChanged cannot tell "nothing downloaded yet" apart from "still downloading". I'll keep a counter on LectionManager. It is incremented just before enqueue and decremented on every exit path: in onFailure, in the unsuccessful-response branch, and once after the try/catch in onResponse, which covers both the success case and the exception case. The callbacks run on OkHttp's threads while screens read from the main thread, so a plain int field is not enough; an AtomicInteger fits better than synchronizing. I'll expose it as a package-level field for the screens to check.

While I'm in these paths, I'll close the response on the unsuccessful branch and in the catch block so the connection isn't leaked. The success path probably closes the body elsewhere, and I still need to check that. The owners must change too: they should show progress while the count is above zero and re-check it on each notifyChanged. Tests should confirm the count returns to zero and that listeners are notified after a network failure, an unsuccessful status and a write error.